Some Robolectric tests set the device id themselves, each with its own copy of the same line and value, because the shared test host does not. New tests can easily forget it, even though the app's image requests carry that id. The shared start-up should give the device an id the way a real system does, so every test gets one.

Today AppHost's start-up pauses the choreographer, sets its frame delay, gets the application and creates the manifest's content providers. It never gives the device an ANDROID_ID. StartAndLocationTest, GuideTest and HomeTest each write Settings.Secure.ANDROID_ID themselves, all with "5f2b1c0d9e8a7b6c", right after calling AppHost.startProviders(). That is duplication. It also means any new test that reaches the image-request path could run without an id unless someone remembers to copy the line.

I'll move the putString into AppHost, just after the application is obtained and before the providers are created. That way anything a provider starts up can already see the id. I'll keep the same value so the existing tests behave as before, and update the KDoc to say the host gives the device an id. Then I'll remove the three per-test copies and their now-unused Settings imports.